Tapping History on the statistics screen navigates with the literal, unfilled "{fastId}" placeholder in the route instead of a real argument. The history screen should open in its normal state, with no fast selected for editing, so users can reach their history from statistics.

The statistics entry in the nav graph wires onNavigateToHistory to navController.navigate("history/{fastId}"). That string is the route pattern, not a concrete destination, so the fastId segment gets the text "{fastId}" rather than a number. The history route probably declares fastId as an integer argument, so this either fails to match or fails to parse. From statistics there is no fast in context, so the right value is the sentinel the fast loaders already read as "none", which is -1. I'll navigate to "history/-1".

I could make the argument optional with a default or add a separate route without the segment. But that changes the graph declaration and every caller, while the -1 convention already exists for this case. I'll also update the doc comment on StatisticsScreen to say History opens with fastId -1, meaning no fast to edit. The history screen's handling of -1 still needs a quick check. A navigation test should assert that the History action lands on the history destination with fastId equal to -1.